The function-class contributor only synthesizes class descriptors for names starting with "Function". Lookups of the related KFunction, SuspendFunction and KSuspendFunction families under class-kind packages fall through and produce nothing. That leaves reflective and suspend function types unresolved. These should be recognized just like plain Function classes.

Right now, when the owner is non-local and its parent's kind is a class, the contributor takes the relative class name and continues only if it starts with "Function". It then parses a tagged value from the name and the package fq name via TypeHelper.parseTaggedValue. Names like KFunction2, SuspendFunction1 or KSuspendFunction0 are rejected by that prefix check before the parser ever sees them. I want to widen the gate to accept all four prefixes and leave the existing null check on the parsed value to reject anything malformed. I could restructure the check, but I'd rather keep the smallest edit.

Probably parseTaggedValue already knows these kinds. I still need to check that it returns a value for the K and Suspend prefixes rather than null, otherwise the wider check does nothing. A test should resolve one arity of each family and check that an unrelated name like "Functional" still yields nothing.